The product-tabs callback class is hard to read and review. Several imports rename classes to unrelated aliases (ActionRunnable shows up as ServiceCompleteRunnable, CollectionDefinitions as ProductConnectionQuery), and the translation helper appears under its parser name. Some locals have misleading names: a ViewGroup is called "collection" and the event store "helper". Comments point at names and positions that do not exist, such as "k", "query.a" and "line 262". One theme check picks between two identical font calls. I want the class to read truthfully, under real names, with no change in behaviour, so later edits are not misled.

This class multiplexes several callback roles through a mode number and four untyped fields: target, data, extra and callback. Each entry point casts those fields back to concrete types. That already makes it hard to follow. The import aliases make it worse. ActionRunnable is imported as ServiceCompleteRunnable. CollectionDefinitions comes in as ProductConnectionQuery, although the class also builds a real CollectionQuery. InitialDataConfigCallback becomes InitialConfig. A reader sees a type name that does not match any file in the project and has to check the import block to learn what runs.

My fix is to drop every alias and use the real class names at each use site. The translation helper is a special case. Here it is imported as JsonItemParser. In other callers the same class is aliased to TranslationHelper. The class itself is probably being renamed to TranslationHelper as part of the same cleanup, so this file should import it under that name. The constructor for the shipping mode and the cast in the shipping branch should say TranslationHelper too. The local there becomes translationHelper rather than parser. I still need to confirm the class rename lands in the same change, or this file will not compile.

Local names should describe what they hold. In apply, the cast target is a SQLiteEventStore, so I call it eventStore rather than helper. In the product-description path, callback is a ViewGroup that receives inflated tab rows and is passed to loadDescription and inflate as the parent. Calling it collection suggests the Shopify collection query this class also deals with, so container is better. The loop "for (i in detailTabsList)" immediately copies i into productDetailTabLinkItem. Naming the loop variable directly removes that copy.

One piece of logic is dead weight. After inflating a tab row, the code checks whether the theme name is "theme4" and then calls tabTitleTv.applyFont with AppUtils.getFont(activity, TextStyle.DEFAULT.toString()) in both arms. The arms are identical, so a single call keeps the behaviour. The theme4 check that picks the layout to inflate just above it does differ between arms, so it stays.

Comments need to match the code. The filter-list constructor's note says "k" casts target back to ArrayList. The method that does this is probably define, and I'll check that before naming it. The query-building comment says appends go to "query.a", but the field used is query._queryBuilder. The closing-brace comment cites "262", a line position that will drift. "Above" keeps its meaning. The query text itself is not touched: the same appends in the same order, the id still quoted through appendQuotedString, and the same two closing braces.

None of this should change runtime behaviour, so tests should confirm that everything is unchanged. For the collection-node query, a test should capture the exact generated string and compare it before and after. For the tab path, a test should check that with the descriptions-outside-tabs setting off, each tab item still adds one row to the container with the title set, and that after the description row is added, continue still skips the generic row so the description is not added twice. For the completion branches, a test should check that the runnables are still posted to the UI thread or main looper with the same arguments. Compiling against the renamed translation helper covers the rest.